When the language screen opens, its analytics event should report the device's system language as it is at that moment. The value the view model exposes now may be fixed earlier, so the event could carry a stale language after a locale change or restart.

In onViewCreated, LanguageFragment logs languageScreen_open with two params. One is the system language, read from the view model's systemLanguage property. The other is firstOpen, which is the string form of the nullable FIRST_OPEN argument, so it becomes "null" when there are no arguments. I am probably reworking how the view model works out the system language. A stored property is most likely filled once, when the view model is created, and Koin can keep the view model across configuration changes. I want the language looked up each time it is asked for, so the view model will offer a function instead of the property, and this call site has to call that function. Nothing else in the log call or the toolbar setup changes.

I still need to check any other readers of systemLanguage, such as the view model's own list-building code, and move them over too. A test should run under a given locale qualifier, for example "ru". It should open the language screen and assert that the logged systemLanguage param matches that locale. It should also keep the "null" firstOpen case pinned.